The guide dialog still talks to the banner slider library and to our screen helper through unclear single-letter names like `Slider.c`, `adapters.e`, `a()`, `b()` and `viewHolder.a`, plus the old `dp2px`. The rest of the app is moving to the descriptive API names, so this dialog no longer matches it.

When the user taps OK, the dialog also announces its closing with the old event type. The screen that reacts to that tap should get the event type that means "go on to the main screen".

The dialog must look and behave exactly as before:
- three guide images at the 326:503 ratio;
- the OK button appears once the third image is shown;
- the dialog dismisses before the event goes out.

Today the dialog sizes the slider to the screen width minus 50dp, using `ScreenUtil.dp2px`. Its height keeps the 326:503 ratio. Before setting the adapter, it registers a `GuideSlideListener` through the static `Slider.c`, so the listener is in place when the first images are bound. The adapter extends `ss.com.bannerslider.adapters.e`. It reports 3 from `a()` and binds the three guide drawables in `b()` through `viewHolder.a`. The listener implements `ss.com.bannerslider.a`, and its `a(int, ImageView)` reveals OK when the third drawable is bound. Tapping OK dismisses the dialog and then posts a `GuideDialogClosedEvent` on the default EventBus.

The need is consistency with the names the rest of the code now uses. Other classes are switching to `ScreenUtil.dpToPx`, `Glide.with(...).load(...).into(...)`, `RequestOptions.transform` and the named MagicIndicator types. Events are moving into the `eventbus` package with names that say what subscribers should do. Here that means:
- the slider calls become `Slider.init`, `SliderAdapter` with `getItemCount` and `onBindImageSlide`, `bindImageSlide`, and `ImageLoadingService.loadImage`;
- the posted event becomes `GoToMainActivityEvent`.

I am renaming in place rather than wrapping the old names behind a helper. The helper would just be one more layer of unclear names, and the overrides have to match the library's declared method names anyway.

The order matters and stays as it is:
- `Slider.init` runs before `setAdapter`, or the first slides would bind with no listener;
- `dismiss()` still comes before the post;
- `getItemCount` still returns 3, matching the three switch cases, and I update the comment that points at the bind method so it names `onBindImageSlide`;
- the OK button stays visible when the user slides back, because `loadImage` only ever reveals it.

The layout math itself is unchanged: only the dp helper is renamed.

Elsewhere, whatever subscribed to `GuideDialogClosedEvent` needs a look. It probably has to subscribe to `GoToMainActivityEvent` instead, or the tap on OK would lead nowhere. If the old event class is left unused it can go, but I'll check for other posters first.

A test should pin down three things:
- tapping OK dismisses the dialog and posts exactly one `GoToMainActivityEvent`;
- the adapter reports three items and binds the three drawables in order;
- `loadImage` with the third drawable makes OK visible, while the first two leave it as it was.